The house entity's check-mark animation still calls single-letter tween and vector methods. Among them are `c()` to copy the target point, `Timeline.C()`, `Tween.c(...).d(...)` and `tl.a(...)`. These don't match the readable API that the neighbouring entities now use. The code is hard to follow and drifts from the rest of the game. It should use the same named methods, and the motion should stay the same.

When this entity gets selected, it copies the text centre with `c()` and shifts the copy by half the check entity's width and height. It then builds a timeline with `Timeline.C()` and pushes four tweens of 0.6 s each: types 1 and 2 to the x and y targets, type 4 to 360 and type 7 to 0. It starts them with `a(mWorld.getTweenManager())` and attaches a callback. The sibling entities already use `cpy()`, `Tween.to(...).target(...)` and `.start(...)`, and the basket box maps `Timeline.D()` to `createSequence()`. This animation needs the four tweens to run together, so `Timeline.C()` probably corresponds to `createParallel()`. I'll confirm that against the library before relying on it.

The copy matters. If I switch to a method that returns the same vector rather than a new one, the subtraction would shift the text's own centre. So `cpy()` is needed, not a reference. The tween type ids and durations stay as they are. The callback chain still has to hang off whatever `start` returns. A test should check that after 0.6 s the entity sits at the offset centre with rotation 360, and that the text's centre has not moved.